When a user confirms deleting a bookmark, the remove listener is told about the removal before the item actually leaves the shared list. Anything reacting to that notification still sees the deleted bookmark. The listener should fire only after the item is gone, with the correct former position.

Today the positive-button handler in the delete-bookmark dialog first removes the bookmark through `BookmarkManager`. It then calls `removeListener.onItemRemoved(items.indexOf(item))` and only afterwards calls `items.remove(item)`. The index has to be read before the removal, because `indexOf` would return -1 afterwards. The side effect of that ordering is that the listener runs while `items` still contains the item. An adapter notifying a removal at that position, or any code re-reading the list, would be out of step with the data.

I don't want to simply move the call after `remove` and call `indexOf` there, since that yields -1. Instead I capture the position into a local first, remove the item, and then notify with the saved position, still guarding on a null listener. I'll update the comment to match the new order. Listener implementations probably should get a look, in case any relied on the item still being present. A test should check that inside `onItemRemoved` the list no longer holds the item and that the position passed equals its former index.